When the health pickup effect finishes, it is meant to be hidden and parked away from the player, but it snaps back onto the player's position instead. Its animation frame also carries over after a level reset. The expired effect should end up parked, and every restart should begin with a fresh effect animation.

In the `effectActive` branch of `GameScene`, the code first checks whether `effectNode.frame` is over 2000. If it is, it clears `effectActive`, moves the node to (-200, -500, 200) and disables rendering. Then it unconditionally advances the frame and calls `setTranslation` with `playerMatrix[3]`, `[7]` and `[11]`. That last step overrides the parking position, so an expired effect sits on the player rather than off-screen. The simplest fix is to move the player translation to before the expiry check, so the parking move runs last and wins. I could add an else or an early exit, but reordering keeps the block's shape and still lets the final advance and `animate` call run harmlessly with rendering off.

The reset routine re-enables rendering and parks the node but leaves `frame` alone. A stale value probably leaks into the next use, so I'll reset it to 0 there. `GameStage`, `LevelScene`, `MazeGame` and `GameLevel` share this block, so they need the same reordering and, where they have a reset, the same frame reset. A test should check that once the frame passes 2000 the node is parked with rendering disabled, and that reset leaves `frame` at 0.